The chests screen misbehaves in two cases. When loading the chests fails, the progress spinner keeps turning and the user gets no explanation. When lottery info arrives before the chests have loaded, the event handler can crash. A failed load should stop the spinner, show the empty layout with the error message, and updates that arrive early should be ignored.

In ChestsFragment the error callback of the chests request has an empty body. On failure, mainProgressBar stays visible and nothing tells the user what went wrong. The fix is to mirror what an empty result looks like: hide mainProgressBar, show emptyLayout, and put the server's message into warnTextView. This reuses views that already exist instead of adding a snackbar or a separate error view. Nothing is retried automatically.

onUpdateChests already returns early when the adapter has no pages. It still dereferences pagerAdapter, which is probably null until the first successful load. An event that arrives before that, or after a failed load, would throw. I'll extend the guard so a null adapter also returns.

A test should cover two things. First, after an error the empty layout is visible with the message and the spinner is gone. Second, posting a LotteryInfoEvent before any data has loaded does not crash.